The view-binding class for the home fragment stores each clickable view in a private field named after a hex resource number, such as view7f090142. Nobody reading the class can tell which widget a field belongs to without matching it against the R.id constants. That makes the unbind cleanup hard to review, because you cannot easily check that every clickable view gets its listener removed. These fields should have descriptive names that say which target field they pair with, and the explanatory comments should match. Behaviour must stay exactly the same. The sibling fragment bindings should get the same treatment.

Today HomeFragment_ViewBinding looks up six clickable views in its constructor. They are the banner default image, the AR button, the look-course, synchronous-learning and class-practice rows, and the playback text. Each goes through a single reused local, view. The constructor casts it into the matching target field, copies it into a private holder field and gives it a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each holder gets setOnClickListener(null) and is nulled. The holders are needed because they are the only handles left once the target fields are cleared. Their names, view7f090142, view7f09011b and so on, carry no meaning at all. Even the comment above the local view refers to "a view7f… field".

The need is purely readability. To check that unbind covers every clickable view, I have to pair six opaque names with six findRequiredView calls by position. I want each holder named for the target field it shadows plus a ClickView suffix. That gives ivBannerDefClickView, ivArBtnClickView, llLookCourseClickView, llSynLearningClickView, llClassPracticeClickView and tvPlaybackClickView. The suffix keeps them apart from the target's own fields, such as target.ivBannerDef. It also says why the field exists: to hold the view whose click listener must be detached.

I considered dropping the holder fields and detaching listeners through the target fields instead. The existing comments rule that out. The target fields are nulled earlier in unbind, and the holder is meant to work independently of them. Reordering unbind would change behaviour, and I want none of that here. Another option is naming holders after the R.id resource names, such as ll_look_course. That would mix naming styles inside a Java class. The camel-case target field names are already what onViewClicked wiring and the error strings use, so I follow them.

The edge cases are mechanical but easy to get wrong. Every assignment in the constructor and every pair of setOnClickListener(null) and null-assignment in unbind has to move to the same new name. A missed one would either fail to compile or, worse, leave a dangling field if I add a new one by mistake. The order of the six holder declarations and of the unbind calls should stay as it is. The cast types also stay the same: ImageView, Button, LinearLayout three times, and TextView. The comment on the reused local view has to change from "view7f…" to "…ClickView" so it still describes the code. The comments about why the holders exist stay the same.

The same renaming applies to the sibling bindings. FeedbackFragment_ViewBinding gets llLeaveMessageClickView. ListenReadFragment_ViewBinding's five image buttons become ivRead, ivPeak, ivPlay, ivShare and ivPrint, each with the ClickView suffix. MyFragment_ViewBinding's five clickable views are renamed too, including ivLanguage and tvLoginOut. The name should mirror the target field's spelling even where that field is misspelled, as in llChileDetailsClickView, so the pairing stays obvious. Other binding classes in the project probably use the same hex style and still need a look for consistency.

A test should pin down behaviour, not names. After binding, clicking each of the six views should reach HomeFragment.onViewClicked. After unbind, the target fields should be null, each view should have no click listener, and a second unbind should still fail as before. A check that no field name in the binding classes matches the view7f pattern would guard against regressions.